When makeAdvertView is called more than once before an earlier interstitial finishes loading, the earlier load callback acts on the newest ad instead of its own. The wrong interstitial gets passed to the advert listener and shown. Each load callback should wrap and show only the ad that its own call created.

Right now makeAdvertView puts a new PublisherInterstitialAd into the field mAd each time it runs. The anonymous load listener reads mAd when it fires, both when it builds the AdMobInterstitialWrapper for adEventListener.onAdvertLoaded and when it calls show(). The field's own comment says it is replaced on every call. So if a second call lands before the first ad's load completes, the first listener acts on the second ad, which may not have loaded yet. The first ad that did load is never shown.

The fix is to capture the ad just created in a final local variable and use that inside the listener. I am keeping mAd as it is, because other code probably still reads it. I will reword its comment to match the new behaviour. The veto through isAdvertLoaded and the pViewGroup.isShown() check stay the same. A test should make two calls back to back, fire the first listener's onAdLoaded, and check that the wrapper passed in and the ad shown are the first instance, not the second.